The policy entity classes guard their setters with a null check routed through an unclear helper, j_2.e from j.c0.d. Readers can't tell what that call does. The setters should use the standard Kotlin runtime null-parameter check, so the intent is plain and the null-rejecting behavior stays exactly as it is.

In PolicyInfoModel, setMsg and setObj call j_2.e(value, "<set-?>") before assigning the field. PolicyInfoObjModel has the same pattern in its string setters. The class comments say these setters reject null rather than store it, so a null msg or obj throws and never clears the field. The trouble is the name: j_2.e from j.c0.d says nothing, and a maintainer has to go and find it to learn that it is a null-parameter check. I swap each call, and the import, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" label. I don't write an inline if-null-throw, because that could change the exception type or message.

The sibling PolicyInfoObjModel setters change in the same way, and other classes importing j_2 probably need a look too. The Kotlin stdlib has to be on the classpath for Intrinsics to resolve. A test should check that each setter still throws on null and stores a non-null value unchanged.